Three problems on the medication screen. Clinics whose subscription type is "2" can open the template picker, but the medication text never updates when they choose a template, while individually subscribed users see it update. Tapping the add-times button with a custom time title and value already typed hides and clears that row, and the entered pair is lost instead of being kept the way pressing Done keeps it. Saving with no medicine name skips the save but then carries on as if it had succeeded. Each of these should behave consistently and not silently drop what the user entered.

In the template click handler, the receiver for "UpdateTemplateMedicationText" is registered only in the branch where `session.getIsSubscribedUser() == 1`. The other branch checks `IsSubCribedClinic2()` and either shows the upgrade prompt and returns, or falls through to open the picker with no receiver registered. That is why type-2 clinics never see a template update. I will leave the gate as it is and move the registration, still guarded by `templateReceiverRegistered`, after the gate, so every path that reaches the picker registers it exactly once. I prefer this to copying the registration into the clinic branch, because it keeps one registration site.

The `img_add_times` listener hides `other_fields` and clears `edt_custome_time_title` and `edt_cusome_value` without storing anything. The Done action already handles storing a pair through `onValueEditorAction`. So when the title field is non-empty I will call that method first with `EditorInfo.IME_ACTION_DONE` and the same views and `time_list`, then hide and clear as before. I am only checking the title here. Whether `onValueEditorAction` copes with an empty value, or with null for the view and event arguments, still needs a look in that method.

In the save path, when `formValidator.validateStringPresence(medicine)` fails, `saveMedication` is skipped but `fillData()` and whatever follows it still run. I will return early in that case. The validator probably shows the error itself, but that needs checking. Tests should pin down three things: a type-2 clinic user selects a template and the text updates, with the receiver registered once across repeated clicks; a typed custom time is kept in `time_list` after tapping add-times, and an empty title adds nothing; and a blank medicine name neither saves nor runs the rest of the save flow.